A user who has already gone through or skipped the intro tutorial sees it again on the next app start whenever they are not logged in. The stored "tutorial-shown" setting should be honoured on every start, so the intro appears only once.

At present CheckTutorial only returns true if app.loggedIn or app.tutorialShown is set in memory. On a fresh process both flags are probably false, so it returns false at once and never reads the "tutorial-shown" value from the "login" preferences. A logged-out user who skipped the intro is therefore sent back to it on each cold start. The nested ternary hides this, because the loggedIn check gates the preference read.

The fix is to drop the loggedIn condition entirely. Return true when app.tutorialShown is set, and otherwise return the stored boolean, defaulting to false. I'm not going to add more conditions to the ternary, since the login state has nothing to do with whether the intro was seen. The doc comment should say this. Tests should pin down three cases. A first start with no stored flag leads to the intro. A start with "tutorial-shown" stored as true stays on the login choice and does not finish. A stored login still goes straight to PositionSelectActivity.